The main screen of the first theme crashes when the first menu item has no colour set, because the currency label tries to parse an empty colour string. Separately, a fast-action element still appears when translation or Shopify locale support is enabled, though it should be hidden in those modes. The screen should load and show the right controls in both cases.

Right now `currencyTv` always gets its text colour from `Color.parseColor` on the colour of `menuItems.get(0)` cast to `Menu`. The comment already states the assumption that this colour is something `parseColor` accepts, and an empty colour breaks it. The app likely fails at that call when a menu has no colour configured. I'll guard the call with `TextUtils.isEmpty`, so an empty colour leaves the view's default text colour. I won't fall back to a hard-coded colour, because the default is what the theme already supplies. I'll also update the comment. A non-empty but malformed colour would still throw, and `menuItems` must still be non-empty and start with a `Menu`.

Lower down, the condition that controls whether the element is added to `fastActionLayout` checks Shopney MC, currency mode, store mode, multi-store and contact details. It does not check translation or locale. Language switching through `AppConfig2.isTranslationEnabled()` or `isShopifyLocaleEnabled()` should exclude it the same way, so I'll add both negated checks to the chain. Tests should cover an empty first-menu colour, which should not crash and should keep the default colour, and each of the two flags turned on, where the element should not be added.